The rating storage reads and writes its values through `Storage` methods named `c`, `l`, `d` and `m`. These names say nothing about type or direction, so callers cannot tell a getter from a setter. The accessors should have descriptive names and behave exactly as before.

`RatingStorage` keeps `lastRating` and `rateUsCount` as Int properties. It keeps the last prompt date as a Long with a caller-supplied default, which prompts pass as -1 so the first prompt clears the 48-hour cooldown. Every read and write goes through the unclearly named `Storage.c`, `l`, `d` and `m`. From their use here, `c` reads an Int, `l` saves an Int, `d` reads a Long with a default and `m` saves a Long. I am renaming them on `Storage` to `getInt`, `saveInt`, `getLong` and `saveLong` rather than wrapping the old names. A wrapper would leave the cryptic names reachable and would need two names kept in sync.

The keys stay "last_rating", "rate_us_count" and "rate_us_last_date", so data already saved still reads back. `Storage` itself needs the renames, and every other caller of the old names probably needs updating too. A test should check that the Int and Long values round-trip under these keys, and that `getLastDate` returns the default when nothing is stored.